The item mapper's capitalize case reads a constant from the FCM push service, but the value is never used. It couples a plain string mapping to the messaging service class for no reason. The mapper should stand on its own without depending on that service.

In ItemMapper, case 18 casts the object to a string, checks it is non-null and capitalizes it. Between the cast and the null check, it assigns NgopayFcmService.NONE to a local variable that nothing reads. That dead read is the only reason the file imports NgopayFcmService. So a pure string transform depends on the push-messaging service, and touching the service could break or slow this mapper. I drop the local and the import rather than moving the constant somewhere shared, because nothing here needs the value at all.

Reading a static constant has no visible effect here, so the mapping's behavior stays the same. The comment notes two quirks: an empty string throws instead of returning "", and only the first character comes back, so "agus" gives "A". Both stay, and I am not fixing them in this change. Other callers of NgopayFcmService.NONE still need a look before anyone thinks about removing the constant. A test should pin case 18's output for a normal name and confirm it still compiles and runs without the service on the classpath.